A GetDomain request that names a property as "dc:type" without declaring the dc prefix currently gets no domain values back for that property. Clients often omit such declarations, so an unbound prefix should be read as the record map's own prefix, letting the request still return the property's values.

In CSWProcessor's property lookup, the step is split at the colon, and the prefix is resolved with ctx.lookupNamespaceURI. A map entry matches only when its local part equals the step's local part and, if ns is non-null, ns equals the entry's namespace URI. When ns is null, the step must also have no colon. So "dc:type" with dc undeclared gives ns null and colon ≥ 0, nothing matches, and GetDomain returns nothing for it. My fix: when there is no colon or the prefix does not resolve, match the step either against the entry's local part or against the full prefixed name in m[0]. A bound prefix still needs both a matching namespace and a matching local part.

I am treating a failed lookup as "use the map's own prefix" instead of rejecting the request, because for this use that is the lenient reading. Bare names keep matching as before. Adjacent prefixed entries are compared literally, so an unbound prefix that does not appear in the map still fails. In the GetDomain test I drop the OGC declarations, which presumably bind dc. The test then checks that an unbound "dc:type" still yields "dataset,service", while the parameter domain is unchanged.